The post detail screen and the other list screens call the shared paged list adapter with method names that do not match each other, so they do not build against the common adapter. After a refresh, each screen should turn further page loading on or off the same way.

On a refresh, the detail screen calls `mAdapter.setNewData(list)`, then `mAdapter.openLoadMore(isLadCanLoadMore)`, then scrolls to position 1. In the shared `BaseRecycleAdapter`, the other screens call `openLoadMore` with a page size and a flag, once during setup. So a one-argument call made after new data no longer fits. The other screens turn paging on or off after `setNewData` with `setLoadMoreEnabled(...)`, and I use that same call here. The append path already calls `addData(list, isLadCanLoadMore)`, which sets the next-load state itself.

The order of calls matters. `setNewData` resets the next-load state to whether a load-more listener is set. The flag call has to come after it, or a last page would still show the loading row. This screen also opens `ImageShowActivity` and `LoginActivity`. The image viewer now lives in `ui.album`, so I import it from there and import `LoginActivity` too. A test should cover two cases. A refresh with no further pages should request nothing more. An append should keep paging on or off as its flag says.